Several call sites turn a view model's Java class into a Kotlin class handle through an app-local helper, ClassReflection. It exposes several differently named entry points (classOf, get, kotlinClass, getKotlinClass) that appear to do the same thing. Every place that resolves a view model or bean through Koin should convert classes one uniform way.

In the toolbar setup, the TitleViewModel is created through CommonUtils.createViewModel with a class handle from ClassReflection.classOf. Elsewhere the same conversion goes through ClassReflection.get, kotlinClass or getKotlinClass. Each result is passed as the class argument to createViewModel, resolveViewModel, the scope's a(...) lookup, or scope2.get in invokeWithClass. Four names for one job is confusing, and anyone adding a new call site has to guess which one is correct. The Kotlin runtime already provides Reflection.getOrCreateKotlinClass, which returns the KClass the Koin API expects. Using it directly removes the indirection and puts every call site in the same form. I will not unify on one of the ClassReflection names, because that would keep a wrapper whose only job is to forward.

In this file the change is limited to the import and the single createViewModel argument. The store, extras, scope and titleFactory arguments stay as they are, so the view model stays scoped to the fragment. The other files that use ClassReflection need the same swap, including CommonUtils.invokeWithClass. After that I still need to check whether ClassReflection has any callers left before removing it. A test should confirm that repeated toolbar setup on one fragment returns the same TitleViewModel instance, and that Koin lookups still resolve each view model type.